The success path in the person detail load task spends two single-use locals just to build and post the completion callback. The sibling module page load task does the same. Both should read as one direct post, so the two tasks stay uniform and easier to scan, with behaviour unchanged.

On success, PersonLoadTask clears the loading flag and dismisses the loading dialog. It then reads the result from PersonDetailPageView.getPerson(view) into a local. It builds a PersonDetailLoadCallback from this and that result into a second local, and posts the callback to the view's handler. Neither local is used again. They add noise to a block whose comment already explains why the work is posted to the handler and not handled on this thread. I plan to inline both into a single post call. The order of evaluation changes only in that the handler is now fetched before the result is read: the flag and dialog are still handled before the result is read, the callback is still built, and it is still posted.

PageLoadTask has the same shape with ModulePageView, ModuleLoadCallback and getUiHandler. I give it the same treatment so the two tasks keep matching. A test only needs to confirm that the callback is still posted with the current result after the dialog is dismissed. The exception path is untouched.